When device registration returns no data, outgoing requests fail while the authenticator builds them, because the code expects a device token to always be present. Requests should still go out in that case, just without the device token header, so the app keeps working.

Right now createAuthorizedRequest calls getDeviceTokenSync() and immediately calls getDeviceToken() on the result while setting DEVICE_TOKEN_HEADER. If registration gave back no data, that result is probably null, so building the request throws and the call never happens. The access token is already treated as optional: when mAccessToken is null, ACCESS_TOKEN_HEADER is simply skipped. I'll give the device token the same treatment. I'll fetch it once into a local, add the header only when it is non-null, and add a short comment matching the existing one for the access token. That keeps both optional headers consistent, and it's simpler than inventing a placeholder value the server might reject.

getDeviceTokenSync itself may need a look, and possibly a change, so that it returns null on a missing registration instead of throwing. Callers elsewhere that read the device token probably need the same guard. Tests should cover three cases: a null device token gives a request with no Device-Token header but still carries the access token when one exists; a present token still sets the header; and with both tokens absent a plain request goes through.